Two parts of the IR remote feature need a fix. When a remote of a type that has no control panel in the app is opened through the link route, the route should close cleanly without opening any screen. Today nothing checks this, so an unknown type could open a wrong panel or leave the route hanging. The backup screen should also show the time of the last backup in the phone's own time zone, down to the minute. That includes zones that sit half an hour off the whole hours, where a wrong offset is easy to miss.

IrDeviceLinkActivity takes a "deviceInfo" extra and routes to the panel that matches the remote's type. The existing test next to this one already expects the router to finish. A type with no panel is still open, though. I set type 4 on a TV remote with keys and treat it as a type with no panel here. Whether the router skips such a type or falls into a default branch needs a look in the routing code. What I want pinned down is simple: no activity is started, and the router is finishing. Checking getNextStartedActivity for null covers both a wrong panel and a fallback screen.

For the backup time, IrDeviceBackUpActivity shows the last backup in mTVLastTime once mRLData becomes visible. I still have to check how the stored timestamp is turned into text. It probably applies a fixed zone or a whole-hour offset instead of the device default. So the test first makes a real backup through BLIRCodeManager. Only then does it switch the default zone to Asia/Kolkata, whose half-hour offset exposes any whole-hour shortcut. A UTC+8 or UTC+1 zone could hide such a bug if the fixed zone happened to match.

The test has a few edge cases. The backup and the screen load can cross a minute boundary. For that reason I format "yyyy-MM-dd HH:mm" in the new zone both before and after the screen loads, and I accept either string. I match with contains because the label may carry surrounding text or seconds. The default zone is shared by the whole JVM, so I restore it in a finally block to keep other tests unaffected. The backup itself runs before the zone change, so only the display side is under test. signUp is still needed first so the backup has an account to go to.